Response-code handling across the screens uses bare numbers. 431 means the login has expired and sends the user to the login screen. 401 is used to show the "no network" message. These literals are repeated everywhere and give no hint of what they mean, so the checks are hard to read and easy to get out of step. Each screen should refer to these codes by meaningful names.

In PersonInfoActivity, the save callback checks `rspCode == 431` to decide whether to open LoginActivity. Its onFailure shows `Msg.getMsg(401)` as the network-failure toast. The meaning of 431 and 401 lives only in Msg's message lookup. The same pair of literals is repeated in CommentActivity, LikedUserActivity, FeedBackActivity, PerfectUserActivity, ChannelActivity and RecommendFragment. I'll refer to them through named constants on Msg, alongside the named codes it already has, such as SAVE_SUCCESS and THANKS_FOR_FEEDBACK. That keeps one source of truth next to getMsg. It's better than a local constant per activity, which would just copy the literals around.

Behaviour must not change. The constants have to hold exactly 431 and 401, so the login redirect and the toast text stay the same. The same replacement goes through every other screen that uses these literals, and some probably still need a look. A test could confirm that the constants equal 431 and 401, and that getMsg returns the same strings for them as before.